The contacts test that adds people from phone contacts and Weibo friends depends on which tests ran before it. Robolectric keeps static fields from one test to the next, so the test can inherit a Weibo token or a friends store built from an earlier test's context. The "already added" marks and the add buttons then reflect stale state rather than the logged-in user. Every test in the class should start from a clean slate no matter the run order. The scenario should use an account whose fixture friends give one Weibo contact already added and another still addable.

Right now the class clears `WeiboConnect.mAccessToken` and `mWeiboUid` in an `@After` method. That only tidies up after tests in this class. If another test class leaves a token behind, the first test here still starts with it. `MyFriendsDatabase` is not reset at all. It is probably a singleton held in a static `instance` field and created with whatever context the first caller passed. In a later test that context belongs to a dead application, and the cached friend list belongs to whoever was logged in then. So the "already added" markers and the applications the add buttons send can come from another test's user.

I'm moving the cleanup to `@Before` and renaming it `forgetStaticState`. Each test then clears what it needs, whatever ran earlier and in whatever order. A teardown-only approach would need every other class to behave, and I can't rely on that. I reset the database singleton through `ReflectionHelpers.setStaticField(MyFriendsDatabase.class, "instance", null)` rather than adding a reset method to production code just for tests. The price is that the field name is a string. If `instance` is renamed, the reflection call fails loudly rather than silently, which I can accept. I need to check that `ReflectionHelpers` is imported. The `After` import goes, since nothing else in the class seems to use it.

I'm also moving the scenario to account 13900000002 with password 000000. Its user id should be 10102, based on the expected applications. The assertions follow from that. Tapping add on 赵强 should store an application from 10102 to 10101. In the Weibo list, 孙丽设计 should show as already added, and 刘洋汽配 should offer card exchange. Tapping card exchange on 刘洋汽配 should store an application from 10102 to 10103. The wait condition now waits for 刘洋汽配 and 面料小编 to appear instead of 陈静面料外贸.

This only works if the fixtures agree: the account, password, user ids and Weibo friendships. Those are probably set up in other files, so I need to check them. In particular 孙丽设计 must already be a friend of 10102, and 刘洋汽配 must map to user 10103 without being one.

The test should pin down that the already-added view is visible for the existing friend. It should also check that an application appears in `stored("applications")` with the right from/to pair for both the phone contact and the Weibo contact. With the `@Before` reset, the test should pass both alone and after the rest of the suite. That ordering independence is the real thing to confirm.